Push messages are shown or dropped as they arrive, but none are kept on the device, so users cannot look back at pushes they missed or dismissed. Every received push, including ones never shown as a system notification, should be saved locally for later listing.

Right now handleMessage builds a ReceiverBean from the bundle and only decides what to display. It shows or skips a notification depending on PushDataParser.showSystemNotification, isAppRunning and the source, where source "12" never becomes a system notification. Nothing is stored. Since the app now routes its local data through NewsCacheManager, the history browsing and favourites helpers already use it. Saving the bean there with saveReceiver keeps push history in the same store.

I save right after parsing and before the display branch, so suppressed pushes such as source "12" are recorded too. I also switch to parseReceiverBean and must check that it fills the same fields the old builder did. NewsCacheManager is only initialised in initMainProcess, after privacy consent. JPush starts there as well, so pushes probably only arrive once the cache exists, but I want to confirm that. A test should assert that one handled bundle yields exactly one stored record with matching fields, whatever the notification flags are.